The private helper in ActionWrapperFactory that gives each default action wrapper its transition spec has a misspelled name, addDefaulTransitionSpec, which is missing a "t". The name should read correctly so the code is easier to search and read. Behaviour must not change.

The helper builds a new TransitionSpec for each default wrapper, from yellow to red. A new one is built per wrapper so that no two wrappers share an instance. The loop over defaultActions calls it because validateConfiguration rejects a wrapper with no transition. The only problem is the name: addDefaulTransitionSpec drops the "t" from "Default", so a search for "DefaultTransitionSpec" misses it. The method is private, so renaming it means changing the declaration and the one call site in this class. I should still grep for the old spelling in case reflection or a comment refers to it. Nothing about how the spec is built changes.

The same cleanup renames a vague local variable, iWrapper, to wrapper in ActionGroupBuilder, and that is purely cosmetic too. No new test is needed. The existing tests should still pass, and they should still confirm that every default wrapper gets its own transition spec.